When no dictionary language has been chosen yet, the settings read from storage report the selected index as -1, meaning no language. The repository's dictionary selection already falls back to the first language in that case. The settings should agree with it, so everything built on them sees the same language.

In `read(prefs)` the selected index comes from `readSelectedIndex(it, store.account)`. When `prefs` is null it becomes -1, and a stored negative value also passes through unchanged. Anything that takes `AppSettings` therefore sees -1 as "no language". Meanwhile `KeyboardConfigRepository.selectDict` treats the same situation as the first dictionary language. The settings and the dictionary selection can disagree about which language is active. I fold both cases into index 0 by keeping the read value only when it is zero or more. I fix this at the point where the settings are read, not in each consumer, so every consumer gets the normalised value. A short comment will point to `selectDict` as the rule being matched.

One edge case remains. If `languages` is empty, index 0 points at nothing, so I still need to check how that list is indexed further down. Existing consumers that test for -1 also need a look, because they will no longer see it. A test should check three things: null prefs give 0, a stored negative value gives 0, and a stored valid index stays unchanged.